Several WidgetLayout helpers that the animated controls call have names that do not say what they do. Examples are routeEvent, computeBounds, setHandler and paintTo. Readers of TimedEffect and similar controls misread the animation loop. Each helper should carry a name that matches its behaviour, with no change in behaviour.

In TimedEffect's step method, a check after the init call calls WidgetLayout.routeEvent(children) and backs off to interval << 2 when it returns false. What it actually asks is whether the element is on the current screen. The repaint goes through computeBounds, which sits between beginRepaint and endRepaint and in fact repaints the element. When a non-reversed effect finishes, setHandler(children, null) detaches the control. In paint, paintTo(element, g) sets up the clip before isClipVisible is checked. Those names hide what each step does, so I am renaming them to isOnCurrentScreen, repaintElement, setControl and clipTo.

I could add comments at each call site instead. That would leave the same misleading names in FrameAnimation, ScrollTextItem, Perspective and wherever else they are used. Renaming inside WidgetLayout and updating every caller together keeps the build consistent. Fields such as borderUpSizes and frameFlags get the same treatment. Nothing about timing or control flow changes. A test should confirm that effects still back off off-screen, detach on completion and clip when painting.